The MyTarget class resolver no longer fits the adapter contract that the other ad-network adapters follow. It still looks up the MyTarget version through the old registry accessor. It overrides the handler-map method under its old name, and its handler uses the old method name. Because of this, the session dispatcher cannot find or run MyTarget script functions the way it does for Vungle or Presage. The resolver should match the current base-class contract.

Right now the fallback path in MyTargetClassResolver catches the failed cast. It then calls ServiceLocator.getInstance().getRegistry().lookup(MyTargetVersion.class, ...) with a key decoded by decodeXor, which I don't read. The resolver also overrides getHandlers(), and its single anonymous AdapterBase.Handler2 implements invoke(list, callContext), which returns readRewardType on the first argument. The other adapters have moved over. Vungle and Presage now override createHandlers(), implement handle(...), and reach configuration through getConfigStore(). The new session dispatcher calls adapter.getHandler(name) and then handler.handle(args, callContext). This class has @Override on the old names, so it probably won't compile against the updated AdapterBase. Even if it did, its handlers would never be reached.

The fix is a set of direct renames. I switch the lookup to getConfigStore().get(...) with the same class and the same decoded key. I rename getHandlers to createHandlers and invoke to handle, and I leave the decodeXor-built handler key and the reward-type logic as they are. Adding a bridging shim in AdapterBase would also work, but the other adapters already follow the new contract, so matching them is cleaner. A test should confirm two things. First, dispatching the registered function name with a Reward returns its type. Second, the fallback path still returns null when the config store throws.